When the photo-picking helper runs without an SD card, it tries to show the "no storage card, cannot save photo" toast from a worker thread, which can crash or fail silently. Separately, when the helper is used from a Fragment, image scaling reads screen metrics through the activity, which is probably null in that case. Both paths should work: the toast should appear reliably, and Fragment callers should get correctly scaled bitmaps.

In the branch where external storage is missing, the code calls Toast.makeText directly. That branch runs on a worker thread, and making a Toast off the main looper typically throws or shows nothing. I'll post the toast to the main thread with a Handler bound to Looper.getMainLooper(). I'll keep the fragment-versus-activity choice inside the Runnable, so the context is picked when the toast actually shows. Running on the UI thread through the activity would also work, but the helper may hold only a fragment, and a main-looper Handler needs no context at all. I'm leaving listener.onFilish(null) where it is, so the caller is still told the result is empty, and it probably fires before the toast appears. One edge case is fragment.getActivity() returning null if the fragment has detached by the time the Runnable runs. That still needs a look, and I'm not changing it here.

The scaling method reads DisplayMetrics from activity.getWindowManager(). When the helper was built from a Fragment, activity is probably unset, so this would throw a NullPointerException. I'll resolve the host the same way the toast does: fragment.getActivity() when fragment is non-null, otherwise activity. Tests should cover two cases: no storage from a background thread shows the toast without crashing and still calls onFilish(null), and a Fragment-based caller gets a scaled bitmap back.